In the click handler that applies the field map filters, the local variables are named after the wrong things. The one holding the performer selection is called performerDialog, the geozone one is called selectedValue, the key operation one is called geozoneDialog, and the bottom sheet is called keyOperationDialog. A comment has to warn readers about this, which makes the code easy to misread and easy to break. The handler should read plainly, with names that match their contents and no behaviour change.

Today onClick in ApplyFiltersListener copies four captured values into locals. The names do not match their contents. performerDialog holds performerSelection, selectedValue holds geozoneSelection, geozoneDialog holds keyOperationSelection, and keyOperationDialog holds the BottomSheetDialog. The existing comment admits the mismatch. Someone editing the putObject calls could easily pair geozoneDialog with the geozone preference key, and the filter would quietly save the wrong selection.

I'm renaming the locals to performer, geozone, keyOperation and sheetDialog. The obvious alternative is to drop the locals and use performerSelection, geozoneSelection, keyOperationSelection and dialog directly. That would work too. I keep the locals to stay close to the current structure and keep the edit small. The warning comment then goes away because nothing needs explaining. The rest stays as it is: the conversion of the times to whole seconds, the null-tolerant putObject calls under "pref_filter_item_performer", "pref_filter_item_geozone" and "pref_filter_item_keyoperation", and dismissing before refreshFilterChips. The casts to ItemData on each element also stay, so a null selection is still passed through unchanged.

This is purely local, so no other code should need to change because of these names. A test should pin the mapping down. It should click with distinct performer, geozone and key operation items and assert that each lands under its own preference key. It should also check that a null selection is stored as null, and that the dialog is dismissed before refreshFilterChips runs. Then any future mix-up of these variables fails loudly.